The peso database adapter has misleading names. The method that filters weight records by their peso text is called fetchCountriesByName, and XRegistro's parameter idReg holds how many recent records to return, not a record id. Callers should use names that say what each one does.

In PesoDBAdapter, fetchCountriesByName takes an input text, logs it, and returns records filtered by weight. The comment above it already says "Trae los registros filtrados por peso". Nothing about countries applies here. XRegistro queries the table ordered by KEY_FECHA descending and passes its argument as the query's limit. The log message even calls it "cantidad de registros a mostrar". Yet the parameter is named idReg, which reads like a row id and invites misuse. I'll rename the method to fetchPesoByPeso and the parameter to cantRegistros. The filtering logic, the null handling in the log and the query itself stay as they are.

A parameter rename touches no callers. The method rename does, so every call site of fetchCountriesByName in the project still needs a look and an update. At minimum, PesoDBAdapterTest calls it, so the test gets renamed along with its calls. That test should keep pinning down the same behaviour: ".8" matches only 79.8, an empty string returns all three records, and "90" returns none.